The main menu builder decides three things by calling queries that probably do not exist in the framework as called: the overview caption for non-standalone mode, whether the drawing-filter entry appears, and whether the "Struktur als Baum anzeigen" option is offered. The builder should make these decisions with the framework's real checks, so it builds again and the menu behaves as its comments describe.

Today the builder asks AppContext for isStandalone() and isTreeSupported(). It decides on the drawing filter entry with viewSettings.isFiltered() together with hasDrawingSelection(). As far as I can tell, none of these matches a method the framework and ProjectViewSettings provide. Neighbouring forms used the same kind of invented query, for example isTitleRefreshNeeded() and isTreeView(). So this looks like one pass of replacing guessed calls with existing ones, not a change of behaviour.

I map each check to the nearest real one. The standalone test becomes J2eeOutput.isStandaloneServer(). The tree option is gated on AppContext.getInstance().isNotDesktopLayout(), the same check the assembly selection dialog now uses for the responsive layout. The drawing filter becomes isItemsOnImageActive() && isItemsOnImageUser(), meaning the "items on image" filter is active and was chosen by the user. That fits the comment about a filter with a drawing selection. I could instead read a user setting such as /UseStructureTree for the tree item, as SearchResultTableBuilder does. But that setting is what the checkbox shows, not whether the option should exist, so the layout check is the right gate. The J2eeOutput import still needs a look. Tests should pin down the caption for users without import or export rights in both modes, the drawing-filter entry with and without a user-set image filter, and the tree checkbox in desktop versus other layouts.